When a skill or event awards experience, the code rebuilds the player's saved data string by splitting `playerData` a second time, even though it was already split earlier in the same method. This repeated parsing is noise. The goal is leaner code that writes exactly the same data as today.

In each experience block of xArcher, the method already holds an array named `split`, probably taken from `playerData.split(" ")` near the top, since `split[0]` would not compile otherwise. After level and exp are recomputed, the code splits `playerData` again into `split2` only to read the first field. That field is the class token, and it is never touched between the two splits. I still need to confirm `playerData` is not reassigned in between. If it is not, `split[0]` and `split2[0]` are the same string, and I can use `split` directly and drop the local.

The rebuilt string keeps its format of first field, space, level, space, exp, so stored data should not change. The same pattern shows up in the block, entity, magician, priest and effect-manager handlers, and I'll tidy those in the same pass. A test should check that after an exp gain the string passed to `xDataManager.setData` still starts with the original first token, followed by the new level and exp.